The repository class no longer compiles against the reworked internals it sits on. The object store, tree lookup, ref directory, commit parsing, config file and layout classes have new entry points, renamed result types and stricter checked exceptions. This class still calls the old ones. It has to work with those internals again and behave exactly as before for callers: log and tree walking, blob reading, abbreviated-id search, HEAD resolution, ref listing, config access, repository format version and `.gitbugtraq` loading. The failures that lower layers now report should reach callers with their original exception types.

This class is a thin facade. Nearly every public method runs `threadGuard`, checks its arguments through `failNull`, and then hands off to `objectStore`, `packStore`, `refStore`, `layout`, `attributes` or `treeReader`. The layers beneath it have been reworked, so the delegations now point at members and types that have changed. Blob and object reads go through `getObject` rather than `readObject`, and the delegate's existence check is `contains`. Path lookup in a tree is `TreeLookup.findEntry` and returns an `EntryRecord`, whose hash comes from `getHash`. Tree and commit objects built for insertion are `TreeObject`. Ref scanning yields a `RefScanResult` from `scanAll`. The tuple-like helpers now expose `first`, `second` and `third` instead of `a`, `b` and `c`. Most of the work is mechanical, but a few spots carry real meaning.

The first is checked exceptions. Reading a commit summary and loading objects can now fail with `MissingObjectException2`, `IoFailureException` or `ConfigException3`, and `resolveSpec` also declares `LookupException`. The overrides of `getObjectInfo`, `peel` and `doInit` cannot widen what `Repository3` declares; `doInit` declares nothing at all. I could widen the base signatures, but that would ripple through every implementation and caller. I could wrap the failures in a runtime exception, but callers that catch the specific types would then miss them. I'll put `@SneakyThrows` on those three methods so the original exception propagates unchanged. `openWithFilter` is a static factory with no override constraint, so it can simply declare `LookupException`.

The second is the abbreviated-id search. The store is still searched by whole bytes, so an odd-length prefix is trimmed to even length and every hit is filtered against the full prefix. The store's prefix search is now `findByPrefix`, which takes the bytes that `ByteParsing.parseHexPrefix` produces. The key's hex form is now `getName`. A one-character prefix trims to an empty string, so I still need to check that `parseHexPrefix` and `findByPrefix` accept an empty prefix rather than throwing.

The third is HEAD handling. `getIndex` keeps its three cases: HEAD missing, symbolic HEAD pointing at a different ref, and detached HEAD. It now returns a `Pair`. When HEAD is absent and `resolve` is set, the fallback goes through `refStore.findObjectId("HEAD")`. I should confirm that this returns the same kind of value the old symbolic-ref read gave as the pair's first element. The repository format version no longer comes from the ref snapshot. It comes from `layout.getFormatVersion()`, which probably reads the same core setting. `getWorkingState` and `loadBugtraqConfig` both ask the layout for `getWorkTreeDir`, and the config accessor now calls `ensureLoaded` and returns `GitConfig2`.

For `.gitbugtraq`, the worktree branch opens the file with `GitConfigFile.create` and then loads it. The bare branch reads the blob at HEAD's tree with `StreamTask.readAll`. Its description text now builds the commit name from `head.getId().getName()` instead of going through `ObjectKeyFactory.format`. The tree-walk factory now returns a `StoreTreeWalker`, and the log-walk factory `getLog` now declares `TreeCursor`. I need to check that every caller of `getLog` only uses what `TreeCursor` offers.

Tests should pin down several behaviours. Abbreviated lookup should work with odd and even prefixes, including one that matches several packed objects. `getIndex` should be covered for missing, symbolic and detached HEAD. `getRepositoryVersion` should be checked on repositories with and without an explicit format version. Bugtraq loading should work from a worktree file and from a committed file in a bare repository. A missing or corrupt object reached through `getObjectInfo` or `peel` should surface as its declared exception type, not as a wrapped runtime exception.